Tapping the service-type row on the info screen before the info response has loaded crashes the app. In that case the tap should simply do nothing. Once the data is in, the row should work as it does today.

The click listener on cl_service_type reads selectPid, and only freshenUi sets it. The first branch checks for null and 10000 before calling getServiceList2. The else branch calls getServiceList(selectPid!!). So any tap before freshenUi runs reaches the else branch with a null value and throws. Fast users or slow networks hit this easily.

I'll change the else branch to call getServiceList inside selectPid?.let, so a null value means the tap is a silent no-op. I'll also update the comment to say that. I'm not adding a toast or disabling the row here. That would mean UI state changes elsewhere, and a no-op matches what the user could do with no data anyway. The 10000 branch already guards against null, so I'll leave it alone. The keyboard still hides on the tap.

A test should tap the row before the info response arrives and check that nothing is requested and nothing crashes. It should also check that after freshenUi, a pid of 10000 goes to getServiceList2 and any other pid goes to getServiceList.